A delivery order that has been rescheduled but can still be modified shows up as an ordinary placed or modifiable order, so the customer never sees that it was rescheduled or its new delivery time. Any rescheduled order should show its rescheduled state and new time, whether or not it can still be modified.

In `OrderStateMapper` the `when` first checks `details.isModifiable`, with or without `modifiableUntilStoreDate` and `modifiableUntilStoreTime`. Only non-modifiable orders reach the inner branch that matches on the sub-status, and `RESCHEDULED` lives there. So a modifiable rescheduled order becomes `Placed.ModifiableUntil` or `Placed.Modifiable`. That also means the `modifiable = details.isModifiable` argument to `Rescheduled` could only ever be false, which shows the state was meant to carry both cases.

I'll move the rescheduled check to the top of the `when`, ahead of the modifiable checks. Outside the inner branch I need null-safe access, so I'll use `subStatus?.status` and `subStatus?.description`. The fallback stays `orderWindow.windowDisplayText`. I'll compare the status after `uppercase()` so a lower-case or mixed-case value still matches. The inner match probably compares as-is, so the other sub-statuses keep their current behaviour.

Tests should cover a modifiable rescheduled order with a date and time and one without. Both should map to `Rescheduled` with `modifiable` true. A non-modifiable one should map with `modifiable` false. A lowercase status should match, and a missing description should fall back to the window text.